Sale list rows that show countdowns handle their timers inconsistently across adapters. The newer sale adapter keeps a row's running timers in each countdown view's plain tag, while the older sale adapter keeps them under a keyed tag, and each adapter repeats its own cancel logic. Rebound rows should reliably stop their old countdowns, and these timers should not occupy a view's general-purpose tag. All countdown adapters should cancel timers the same way.

Right now `SaleNewAdapter` stores the first timer with `setTag(countDownTimer)` on `tv_time` and the second with `setTag(countDownTimer1)` on `tv_time1`. On rebind it reads `getTag()` from both and cancels anything that is a `CountDownTimer`. That works, but it takes over the view's only untyped tag, which anything else touching those views would clobber or be clobbered by. `SaleAdapter` already uses the keyed slot `R.id.tv_time` for both text views through a private `cancelTimer` helper, and `GoodsPopAdapter` and `RecommandPinKanAdapter` inline the same instanceof-and-cancel check under their own keys. I'll add a shared static `TimeUtils.cancelTimer(View, int key)` and call it everywhere. In `SaleNewAdapter` I'll key both views under `R.id.tv_time`, matching `SaleAdapter`. The read key and the write key have to change together. If I moved the cancels to the keyed slot but left the stores in the plain tag, the cancel would find nothing and recycled rows would keep ticking into the wrong item.

While I'm in the map-based adapters, I'll clean up the logic. `RecommandPinKanAdapter` and `PinAndKanAdapter` remove the map entry right after cancelling it and then test `map.get(...) == null`. That test is always true, so `PinAndKanAdapter`'s else branch that restarts `countDownTimer` can never run. I'll drop the remove and the dead branch and always create, store and start a fresh timer. `put` overwrites the old entry anyway.

A test should bind the same holder twice and check that the first timer no longer ticks into the view. It should also check that the view's plain `getTag()` is left untouched.